In SelectUserFragment, setLayoutMode compares the mode against a bare 0 and sets the content layout's four edge constraints to a bare 0. That hides what the branch means: the normal-screen layout, with the content tied to the parent. Both the check and the constraint values should state that meaning, so the two layout modes stay consistent and easy to follow.

Right now setLayoutMode takes mode 0 as the normal case. It gets the ConstraintLayout.LayoutParams of contentLayout, sets bottomToBottom, topToTop, rightToRight and leftToLeft to 0, and applies them again. Any other mode binds those fields to the dialog guideline ids. The 0 in the constraints works only because ConstraintLayout's PARENT_ID is 0. A reader has to know that to see that the content is being pinned to the parent. The 0 in the mode check has the same problem: it is an unnamed screen mode.

I will use ConstraintLayout.LayoutParams.PARENT_ID for the four fields and compare mode against WangXiaoActivity.SCREEN_NORMAL. That is the named constant callers probably already pass. I still need to check that SCREEN_NORMAL really equals 0, because otherwise the branch changes behaviour. The else branch stays as it is, and I will update the comment to say the normal mode ties the fields to the parent. A test should check that the normal mode constrains all four edges to PARENT_ID and that another mode still uses the guidelines.